The battle scene's death dialog has misleading names. Its dialog-type constant talks about taunting a thunder dragon, although it is the dialog offered when the hero dies. The method that grants whatever a confirmed dialog offers is named as if it ran debug commands. The grant logic also refers to this dialog by a bare number. I want names that say what the code does, with no change in behaviour.

When the hero is in one of the die states, the scene opens dialog type 8 through DIALOG_TAUNT_THUNDER_DRAGON. If the player declines, closeDialog clears GameData.rewardClaimed and navigates to screen 8. If the player confirms and send() succeeds, DialogBox calls applyDebugCommand. That method switches on dialogType, and its revive branch (progressing the hero and keeping the facing) matches on the literal 8, not on the constant. None of these names describes what the code does. The bare literal also means the two sides could drift apart if someone ever renumbers the constant.

I'll rename the constant to describe the revive/death dialog and keep its value at 8, so nothing that opens or checks the dialog behaves differently. The grant method gets a name that says it grants the offer, and the dialogType field comment changes to match. The revive case will use the constant instead of 8. I must not touch the (byte) 8 passed to Router.navigate. It is a screen id that only happens to share the number, so replacing it with the dialog constant would couple two unrelated things. DialogBox's confirm path calls the method, so it has to use the new name. Any other caller of applyDebugCommand still needs a project-wide search. A test should confirm three things still hold: a dying hero opens dialog type 8, declining navigates to screen 8 with rewardClaimed false, and confirming revives the hero.